The two chunk generators each compute the base column height separately. Each works out which 4096-block area a column is in, reads the area height and river maps, lowers the column for rivers, and optionally adds water. The noise-based generator also does its own hand-written floor division for negative coordinates. The copies can drift apart, and then one generator reports a different surface than the other for the same seed and position. I want one shared height answer that both generators use, with results unchanged.

Right now `m_214096_` in `SHChunkGeneratorNoise` splits x and z into an area index and an offset using `/` and `%`. It has a separate branch for negative values: (x+1)/4096-1 for the area and (x+1)%4096+4095 for the offset. It then reads `getAreaheightmap` and `getAreaRivermap` at resy*4096+resx. It then applies the river rules. Below 63 the depth becomes 63-h. A river value above 90 lowers h by d-100, and if h drops under 62 the excess leaves the depth and h is clamped to 62. Otherwise the depth is 0. The water-counting heightmap type gets h+d. `SHChunkGenerator` repeats the same rules, but it uses `Math.floorDiv`/`Math.floorMod`.

I'll move that logic into a single static method on `SHTerrainGenerator`, using floorDiv/floorMod, and have both generators call it. For the noise generator's branchy arithmetic, I checked the awkward cases by hand: -1 gives area -1 with offset 4095, -4096 gives area -1 with offset 0, and -4097 gives area -2 with offset 4095. These match floorDiv/floorMod, so it should be a pure refactor. Each caller keeps its lazy seed fetch before the call. In the noise generator that fetch still seeds `shbiomesourcen`, so biomes keep sharing the terrain seed. The water check stays at the call site and is passed in as a boolean, so the helper doesn't need to know about heightmap types.

A test should check that the helper and both generators agree with the old formula. It should cover negative coordinates on and around area boundaries (-1, -4096, -4097), low ground below 63, and river values above 90, including the clamp to 62. It should run each case with water counted and with it not counted.